On the login screen, the sign-up request's app name field is filled with a time value from an activity helper, not the value the backend expects for that field. After a successful sign-up (status "201"), the new user id is persisted with no key, so other code cannot look it up by name. Analytics on this screen should also report through the app's current event tracker. Sign-ups should carry the right identifier and store the user id under a clear key.

When an activity is present, LoginScreen sets appName from ActivityUtilsHelper.getTrueTime(activity). That puts a timestamp into a field that the sign-up request treats as an identifier. I plan to take it from LocaleHelper.getAndroidId(activity) instead, which probably gives the device's Android id. That helper's exact return value and null behaviour still need a look before I rely on it. When there is no activity, appName stays null and, per the existing comment, the request falls back to "". I am not touching that path. Once the call goes, ActivityUtilsHelper has no other use in this file, so its import goes too.

The persisted user id goes through persistenceManager.putString2 with only a value. I will pass "user_id" as the key so that readers can fetch it by name. Every other putString2 caller and every reader of that id needs to be checked against the keyed form. The value still comes from Any?.toString(), so a response without user_details.id still writes the text "null". The analytics import moves to app.analytics5.EventTracker, aliased as AnalyticsTracker so that the call sites here keep their current name. Tests should check two things: a 201 response writes the id under "user_id", and with an activity present the request's appName is the Android id.